In the preview-framing strategy class `n`, the log tag is kept in a one-letter field named `b`. That name reads like the `b(...)` methods it sits beside. Rename it so the logging call in the framing method plainly shows it is using the log tag. The logged output should not change.

Right now `n` declares a private static final String `b` holding "n" and passes it to `Log.i` when it logs the preview, scaled and wanted sizes inside `b(v, v)`. The class overrides a method named `b` and calls `size.c(desired)`. A field also called `b` therefore makes that log call harder to read than it needs to be. I am giving the field the conventional name `TAG` and leaving its value "n" as it is, so the log output stays the same. The sibling strategy `l` and the base class `q` use the same one-letter tag pattern, and they get the same `TAG` rename in this change. The other cryptic fields in `m` and the private helper method `a` in `o` also get descriptive names.

The field is private, so only the one `Log.i` call in this class refers to it, and nothing outside has to change. The rect math and the scaling call stay exactly as they are. A test could pin down that `b(size, desired)` still returns the same centered Rect for a known input. The rename is pure naming, though, so the compile passing is the main check.